Several Robolectric tests, including the matches and chat tests, each carry their own copy of two routines. One finds the main screen's button by its label text, clicks it and waits for the next activity. The other polls until Glide has loaded a profile picture. The copies drift apart, and the picture wait can give up too early on a slow run. Each routine should exist once, shared by all the tests, with a more generous wait for the picture.

Right now MatchesTest's open path collects every view whose text matches R.string.matches using findViewsWithText, clicks the first one and then calls Steps.next to get the MatchesActivity. Later it loops up to 50 times, sleeping 20 ms and calling Steps.idle on each pass, until the match ImageView has a drawable. Only then does it check that the shadow's resource id is not R.mipmap.male_no_pic. ChatTest has the same two blocks word for word, and SettingsTest repeats the button-finding part for R.string.settings. I'll move both into Steps. One method, choose, takes the activity, a label resource id and the expected activity class, so it covers matches and settings alike. The other, picture, waits on an ImageView and returns its drawable, with the bound raised to 100 iterations.

Returning the drawable, instead of asserting inside the helper, keeps each test's own assertion where the reader expects it. If the wait runs out, picture returns null and shadowOf fails in the test, which is acceptable. Once both blocks are gone, MatchesTest no longer needs java.util.ArrayList. The tests themselves should still assert the same things: Ann and Cat both show a real picture, and the new-message markers stay correct.